The update check at launch is fragile. If one of the server's services fails or sends rows with missing fields, the app can still go ahead with the upgrade and wipe or half-fill tables the user relies on offline. If the local version table is empty, launch breaks instead of treating the data as stale. A broken service should leave every table and the local version as they were, and an empty version table should be refilled by the next successful update. Both behaviours need tests.

Today each db* fetcher in MainActivity catches its JSON exception and still returns the vector it was filling, so a row missing a field yields a partial result that UpgradeDB then writes over the bundled tables. Reading the local version calls elementAt(0) on whatever getlocalVersion returns, which fails when the table is empty. Once the fetchers return null on failure, the upgrade skips when any of them is null, and an empty version table reads as "0", I want UpdateTest to pin both behaviours down.

The existing theSameVersionLeavesTheTables test builds its stub data inline: it copies service1 to service5 into the temp folder and writes its own service.json. I'm moving that into a helper, dataWith, that copies service.json through service5.json and then overwrites one named service. Every scenario can then corrupt exactly one file while the rest stays real. The same-version test becomes a one-liner on top of it.

The first new test replaces service3 with a single row that has only a title, so that service is probably the one that now returns null. It asserts the local version stays "1", the altaghdiahAlsheah titles still equal BUNDLED, and slametAlghdaa keeps its three bundled titles. Checking more than one table is what shows the whole upgrade was skipped, not just the broken table. The second test calls deleteversion before launch, starts the server with its default data, and expects the local version to become "2". That proves an empty table is treated as older than the server's version and refilled, not just that launch survives it.